The comment UI still passes its effect callbacks to v0.b_2.h typed as the project-local two-argument function interface s5.e_2. Elsewhere the codebase is moving to Kotlin's standard Function2, with invoke replacing f. These call sites need to match, so that callbacks built as Function2 are accepted without mismatched casts and every effect keeps loading, ticking and reacting on the same keys as before.

In this file, three effects each pass a remembered slot object to v0.b_2.h together with its key. The first, loadSlot, is keyed on the combined section/slug key. The second, userEffectSlot (a NoteAndTooltipEffects), is keyed on currentUser. The third, tickSlot, is keyed on the timestamp. Each slot is cast to s5.e_2 at the call. Related classes such as LoadingPlaceholderRestart and CommentSheetRestart now implement kotlin.jvm.functions.Function2 with invoke, and the other effect helpers (v0.b_2.f and v0.b_2.g) take Function2. So the s5.e_2 cast here probably no longer matches the parameter type of v0.b_2.h, and any slot already rebuilt as Function2 would fail the cast.

The fix I want is to import Function2 and cast each slot to it, leaving the keys and the memoization around them alone. I'm not wrapping or adapting the slots. That would add allocations in composition and could break the remember identity. I still need to check that NoteAndTooltipEffects and the classes behind loadSlot and tickSlot implement Function2, and that v0.b_2.h's signature was changed to match. A test should confirm each effect still runs and restarts only when its key changes.